Tests that open a screen through the app's own navigation have no easy way to get at the activity the app just launched. Each test has to pull the started intent by hand and build the activity itself. The test harness should offer one shared way to turn "the activity the app started last" into a running activity that a test can inspect.

The Harness class already helps with launching and reading screens. For example, screenTexts walks an activity's decor view. It does not help when the app itself starts a second activity. Under Robolectric nothing actually launches. The intent is only recorded on the shadow application. So a test such as one that opens a product list in Kitchen_Planner_Holder through startWithArgs has to fetch that intent and build the activity itself. Building it from the real intent matters, because the extras carry the fragment class and its arguments. A bare buildActivity(type) would lose them.

I'll add a generic helper. It takes the next started activity's intent from the shadow of RuntimeEnvironment.getApplication(), builds the given type with it, runs setup() and returns the instance. That needs the RuntimeEnvironment import. If nothing was started, getNextStartedActivity probably returns null, so the test would not fail early but would build the activity with no extras. A test should check that extras passed at start reach the built activity.